When a points transfer succeeds, the transfer screen shows "Amount Transferred Succesfully" but the wallet balance it displays stays at the old, pre-transfer amount. The balance shown should update after a successful transfer so the user can see what they have left.

Right now TransferPointsCallback2, on a response whose status is "true", logs the JSON, shows the success snackbar on the activity's main layout and returns. Nothing refreshes the balance, so the screen keeps whatever amount it loaded earlier. On any other status it shows the server's "msg" in a snackbar instead. The fix is to ask the backend for the wallet balance again right after the success snackbar. I'd rather do that than subtract the amount on the client, because the server is the source of truth.

I'll build the request with app_key and the activity's userId, call Api.service.walletBalance, and enqueue it with the existing TransferWalletCallback. That callback probably already updates the balance view on this activity, but it still needs a look. The failure path stays as it is. A test should do a transfer and then assert that the displayed balance matches what the server now holds.